In the number field with plus and minus buttons, pressing plus or minus when the field is empty or holds text that is not a number crashes the app. The press should instead show the "enter required count" error on the field and leave the dialog open.

Right now the onClick handler for button_minus and button_plus calls Integer.parseInt on whatever numberEditText contains. Each press reads the current text on purpose, so that a typed value or one passed to setNumber is where the next step starts. The catch is that an empty string, which is easy to get by clearing the field or by calling setNumber(""), throws NumberFormatException and takes the app down. I could fall back to a default such as 5 and step from there. But the user has removed the value, and guessing one hides that. So I'll catch the exception in each case, set the error using the enter_required_count string that is probably already in resources, and break without changing the text. The existing stepping logic, including the floor of 5 on minus, stays the same for valid input.

A test should clear the time input in the test setup dialog and press plus and then minus. It should assert that the field's error equals that string and that the dialog is still showing. That covers both buttons and shows that nothing crashed.